The home screen's topic list only ever shows the "popular_discussed" order. The other tabs, newest topics and most recently replied, need the same paged list with pull-to-refresh and load-more, but there is no way to reuse it without copying the whole fragment. Two more things are missing. After a user publishes a topic, the list keeps showing stale content until it is pulled manually. And the floating publish button stays visible while scrolling, where it covers the list. The list should reload page 1 when a topic is published, and the button should hide on downward scrolls and reappear on upward ones.

RecommendFragment builds its request in requestPopularDiscussed(page). That method hardcodes "popular_discussed" both as the request's type parameter and as the prefix of the RequestLogic task id. It is called from three places: onViewCreated, the refresh listener (always page 1), and the scroll listener's delayed load-more, which uses mAdapter.nextPage. The order lives in two string literals inside one private method, so a fragment listing another order could only copy everything.

Rather than adding a constructor argument or a fragment-arguments bundle, I'll add a protected type() method that returns "popular_discussed". NewFragment and ReplyFragment can then subclass and override it. This keeps the existing fragment's behaviour unchanged and needs no argument plumbing when the fragments are created. I'll rename the method to requestTopics and use type() for both the request's type and the task id. The task id has to carry the type. If it kept the literal prefix, two sibling fragments requesting page 1 at the same time would share an id. I haven't checked how RequestLogic treats duplicate ids, but it could probably cancel or confuse one of the requests. I'll update the class comment and the task-id comment to match.

For publishing, I'll register a Subscription<PublishTopicSuccessEvent> on the default EventBus in onViewCreated. Its handler sets refreshLayout refreshing and calls requestTopics(1), so the user sees the same spinner as a manual pull. Every subclass inherits this, so all three lists reload on a publish. That is wanted, because a new topic affects the "new" order most of all. I'm registering without a matching unregister here. Whether the bus holds subscriptions weakly or needs an explicit unregister in onDestroyView still needs a look. Otherwise a destroyed view's refreshLayout could be touched.

For the button, the scroll listener's onScrolled already sees dy. I'll post new FabShowEvent(dy < 0) whenever dy is non-zero, so scrolling up shows the button and scrolling down hides it. Zero-dy callbacks, for example from layout passes, are ignored so they don't flicker the button. HomeActivity is being written to own the FloatingActionButton and register a FabShowEvent subscription. The fragment should only publish intent, not reach into the activity's views. FabShowEvent and PublishTopicSuccessEvent need to exist in their packages, and whatever publishes a topic must post the success event.

Tests should pin down several things. The request's type parameter and task id follow type(), so a subclass overriding it sends its own order. Refresh and load-more both route through that path with page 1 and nextPage respectively. Posting PublishTopicSuccessEvent triggers a page-1 request and shows refreshing. Scrolls with positive and negative dy post FabShowEvent with false and true, and a zero dy posts nothing. On the activity side, the test should check that the button's visibility follows those events.